The pattern detail screen cannot be opened: creating its view crashes because its download button is never looked up before a click listener is attached to it. The pattern fragments also extend a base class and override methods whose one-letter names (`g`, `a`, `c`, `e`, `b()`) say nothing about what they do, so it is unclear whether the lifecycle and state-saving code is ever called. The detail fragment should open without crashing, show the header image and name, restore its state after recreation, and its back button should return to the previous screen.

In `PatternDetailFragment`, the view-creation method inflates `fragment_pattern_detail` and finds the recycler view, the download text and the progress bar. It then calls `setOnClickListener` on `downloadButton`, but no line ever assigns that field, so the call hits a null reference every time the view is built. The header image loads through `C.a(context).a(uri).a(imageView)`. The back button calls `b().onBackPressed()`. State is read in `c(Bundle)` and written in `e(Bundle)`. The field `layoutManager` is typed `RecyclerView.i`. None of these names shows what it means, and I cannot check whether the framework really calls these methods as lifecycle callbacks.

There are two fixes here. The first is direct: look up `R.id.button_pattern_download` from the inflated view before attaching `clickListener`. The second is the reason the screen is fragile in the first place. I will make the class extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onCreate` and `onSaveInstanceState` by their real names. The `@Override` annotations then make the compiler confirm each callback. I will also use `getActivity()` for the back button, `RecyclerView.LayoutManager` for the field, and Picasso's `with`/`load`/`into` for the header image. One alternative is to keep the short names and only add the missing lookup. That leaves the same kind of mismatch to happen again, so I am not taking it.

The bodies of these methods keep their behaviour. `onCreate` still guards on a null bundle before reading "zipUrl" and "name". `onSaveInstanceState` still writes "zipUrl", "name" and "urlList". The header image and name are still set only when `imageUrl` is non-null. The back handler still acts only for `button_pattern_detail_back`. I need to check that the layout really has a view with `button_pattern_download`, or the crash just moves. I also need to check that the project's Picasso version provides `with`.

This cannot be done in one file. `PatternDeleteFragment` has the same base class and the same one-letter overrides. Its restore method also calls `super.b` from inside `c`, hidden behind a `MissingSuperCall` suppression. That should become a plain `onCreate` calling `super.onCreate`, and its dialog should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. `CanvasTextFragment` needs the same renaming for destroy, pause, resume and view creation. The fragment that lists saved patterns calls `PatternDetailFragment.getPatternDir` and `sortByModified`, so those static helpers must keep their signatures. Other callers of these fragments probably need a look as well.

A test should create the detail fragment with and without an image URL and confirm the view inflates without an exception. It should confirm that a tap on the download button reaches `clickListener`. It should save and recreate the fragment and check that "zipUrl", "name" and "urlList" come back. Finally, it should press the back button and confirm the activity receives `onBackPressed`.